The WeChat entry activity is written against one-letter SDK names: interface `f`, API object `e`, factory `n`, and methods `a(...)` for both callbacks. Fields like `resp.a` and `resp.c` are just as cryptic. That makes the share and "show message from WeChat" flows hard to read and check. It probably also stops the activity from building against the named WeChat SDK API the project expects.

The activity should use the SDK's descriptive types, methods and fields. Behaviour must stay exactly as it is today: request routing by type, share-success handling, the `hongbao_share` callback and the toasts.

The activity does three things with the SDK today. It implements `f` as its event handler and gets an `e` from `n.a(this, appId)`. In `onCreate` it hands the intent to `wxApi.a(getIntent(), this)`. It then receives requests and responses through two overloads both named `a`. The request side switches on `req.a()`. Type 3 only logs. Type 4 casts the request to `m`, reads `.b.mediaObject` as a `WXAppExtendObject` and parses its `extInfo`. The response side switches on `resp.a`. On 0 it checks whether `resp.c` equals "hongbao_share" before calling `shareCallback`, and it shows the success toast in every success case.

None of these names says what it is, and the comment on the success branch has to talk about `resp.c`. I want the named SDK surface instead. The interface becomes `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The API becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and fed via `handleIntent`. The request type comes from `getType()`. The type-4 request is `ShowMessageFromWX.Req` with its `message` field. The response uses `errCode` and `transaction`.

I could keep the short names and add wrappers or comments. That would not help, because the SDK finds the handler methods by the interface it declares. The `@Override` annotations on both callbacks already tie them to whatever interface the class implements. Renaming the methods, the interface and the imports together means the compiler checks the mapping. If any single-letter reference stays behind, the class simply will not compile.

Behaviour must not drift. The switch cases stay 3 and 4 on the request and 0 on the response. The `extInfo` parsing that splits on the first ':' into flag, code and name is untouched. So are the "hongbao_share" comparison, the static `shareCallback` that `onDestroy` clears, and the app id placeholder passed to the factory. I will update the comment on the success branch to say `resp.transaction` so it matches the code. The other SDK classes this file uses, such as `WXAppExtendObject`, keep their imports. I still need to check that other callers in the project that share or register with WeChat use the same named API. Otherwise the build would mix the two sets of names.

Testing mainly means pinning down the dispatch. Build a `ShowMessageFromWX.Req` whose message carries a `WXAppExtendObject` with extInfo such as "gj:000001_Fund". Pass it to `onReq` and check it routes as before. Type 3 should only log. An `onResp` with errCode 0 and transaction "hongbao_share" must fire `shareCallback` once and show the toast. A success with a different transaction must show the toast without calling the callback. Finally, launching the activity should reach `handleIntent` and finish after one request or response is handled, as its class comment promises.